When «Crear PDF» in the quote dialog finishes, the PDF is saved to Descargas and a confirmation appears, but nothing is prepared for sending it on to the client. Once the PDF exists, the app should build a delivery preview for it: the file, the client's email, a phone number (the client's, or the service's contact phone when the client has none), the company's legal name and the services included. It must come from the same data the PDF was built from, and only for the company, account and session currently shown. Busy handling, cancellation and error reporting should stay as they are.

Today `ServiceQuoteActions.export` does the whole job inline. It ignores the call when `quoteExportBusy` is set or `quoteExportJob` is still active, and it returns early if the company, account and token triple does not match `currentQuoteIdentity`. It then copies the service, the services list, the billing profile and the client, and launches on `ctx.scope`, running `quoteExportWithLogo` on `Dispatchers.IO`. On success it clears `quotePreview` and shows the saved-file message, with the logo warning appended and used as the error flag. It rethrows `CancellationException` and sets `quoteExportError` only if the identity still matches. The `finally` block resets the busy flag and the job.

What it never does is describe how the file should reach the customer. A `QuoteDeliveryPreview` type already holds exactly that: service, file, email, phone, company name and services. But it is declared `private` in its own file, so the export cannot construct one. The first step is to make it `internal`, and its doc comment then only needs to say what equality compares. `ServiceQuoteActions` also needs a `quoteDelivery` state to hold the result.

I could add a few lines to the method in place. I prefer to move the export body into a top-level `exportQuote` function in the workspace file, next to the other passenger helpers such as `toDecaDraft`, with every piece of state it reads or writes passed in explicitly. `export` then becomes a one-line delegation. That keeps a single implementation of the guards, snapshots and identity checks, and it can probably serve other callers later without a second copy. The cost is a long parameter list. Because the parameters are plain `MutableState`/`State` holders plus `CompanyAccess`, `SessionPayload`, `DecaApiClient` and a scope, the function does not depend on the actions class. The workspace file needs imports for `Job`, `PassengerBillingProfile` and `PassengerQuoteOptions`. Messages go through `showMessage(message, error, text, isError)` with `ctx.message` and `ctx.error` instead of `ctx.show`. I still need to check that the two behave the same, so the confirmation text and error flag do not change.

The delivery preview has to use the snapshots, not the live previews, so it matches the PDF even if the user edits the dialog during the export. The phone is the snapshot client's phone, falling back to `snapshotService.contactPhone` when there is no client or the client's phone is blank. The email becomes an empty string when there is no client. The company name is `exportCompany.legalName`. The preview must be set only after the identity check that follows the IO call. Otherwise a workspace that switched company, account or token while the PDF was being built would get a preview meant for someone else.

The other behaviour must carry over exactly. The busy flag is set synchronously before `launch`, so a double tap is rejected. Cancellation is rethrown ahead of the general `Exception` catch and is never shown as a failure. Failures fall back to the same Spanish message when `failure.message` is null. A null logo warning is dropped from the joined message, and its presence alone makes the message an error.

Tests should check that after a successful export `quoteDelivery` holds the snapshot service, the returned file, the client email, the company legal name and the snapshot services. They should cover the phone fallback for a null client, an empty phone and a blank phone. If the identity changes before the result arrives, neither the delivery preview nor `quotePreview` should change. A second call while busy must do nothing, and a cancelled job must leave `quoteExportError` null while still clearing the busy flag and the job.